The biz module still logs through `Logger2` from the core util package in `TaskWorker`, `TaskDispatcher`, `ApiService`, `PosSalesActivity` and elsewhere. All of this logging should go through the core `Logger` class instead, so the module has one consistent logger.

In `TaskWorker`, the run loop catches `InterruptedException`, restores the interrupt flag and breaks. Any other `Exception` is logged through `Logger2.error`, with the localized message wrapped in `String.valueOf` so that a null message does not break the call, and the stack trace is printed. The same `Logger2` static calls (`error`, `info`, `debug`) appear in `TaskDispatcher`, `ApiService` and `PosSalesActivity`.

I'll switch each import to `com.milevo.toastcamcore.util.Logger` and call the same method names. I won't keep `Logger2` as a thin alias, because that would leave two entry points for logging. Before doing this I need to confirm that `Logger` offers static `error`, `info` and `debug` methods taking a `String`, since every call site depends on them. I also need to sweep the remaining files for leftover `Logger2` references. Nothing else in the worker changes: the interrupt handling and the continue-on-error loop stay as they are. Checks should confirm that the build compiles with no `Logger2` references left, and that a task throwing an ordinary exception is logged while the worker keeps taking from the queue.